ThreadLocalContext, the element that sets a ThreadLocal on update and restores the old value afterwards, does not work with real Kotlin coroutines. It implements our own context interfaces instead of the standard coroutine context ones, so it cannot be put into a coroutine context, looked up by key, folded, or removed there. Related context classes are being moved to the standard coroutine context types at the same time. This one should behave as a normal coroutine context element, and the way it keys on its thread local should stay the same.

Right now ThreadLocalContext implements ContextElement. Its key is a ThreadLocalContextKey built from the thread local. plus and minusKey deal in TaskContext, and fold takes a Lambda2 before the initial value. get returns this only when the key passed in equals its own key. minusKey returns EmptyTaskContext.INSTANCE for its own key and this for any other key. None of these are the CoroutineContext types, so kotlinx coroutines cannot accept this class as an element. KeyedNode, NodeWrapper and ScopedJobRunner are getting the same treatment.

I'll implement CoroutineContext.Element directly. That means getKey returns Key, get takes Key and returns Element, and plus and minusKey use CoroutineContext. fold must follow Kotlin's order of initial value first, then Function2. Swapping only the parameter types would not override the interface method. For the key I'll use kotlinx's ThreadLocalKey over the same thread local. Matching still goes through equals, so get and minusKey should keep recognising only keys built from that same thread local. That relies on ThreadLocalKey comparing by thread local, which I'm assuming rather than verifying.

Two things still need a look: whether ContextOps.plus accepts CoroutineContext arguments, and whether EmptyTaskContext.INSTANCE is a CoroutineContext now that minusKey returns that type. If either is not, the class won't compile or will break at runtime, and the other files in this migration need to line up too. Tests should check several things. get with a key from the same thread local returns the element, and a key from a different one gives null. minusKey with its own key gives the empty context, and with any other key gives the element back. fold calls the operation exactly once with (initial, this). Finally, combining the element with other elements through plus keeps it retrievable.